In IGGService, two result callbacks read the response headers out of the result map and cast them to a map of ArrayList values. Whatever the HTTP layer actually stores there may be any List, such as an unmodifiable or linked one. Headers should be typed and handled as plain Lists so callers get them regardless of which List implementation produced them.

Both `process` overrides in IGGService pull `IGG_ERROR`, `RAW_RESPONSE` and `"headers"` out of the result HashMap. They declare `headers` as `Map<String, ArrayList<String>>` and cast to that. Generic casts are unchecked, so the cast itself passes even when the values are some other List. The failure comes later, wherever the values are read as ArrayList. The Java and Android connection APIs hand headers back as `Map<String, List<String>>`, probably with unmodifiable lists, so the concrete type here cannot be relied on. Widening to `List<String>` matches what the producer really gives and removes that trap.

I am changing only the declared type and the cast, not the null checks or the flow around them. The callback signatures that receive `headers` probably need to take `Map<String, List<String>>` too, so I still need to check those interfaces and their implementations. `List` must be imported. A test should put a map with non-ArrayList values, for example from `Collections.unmodifiableList`, under `"headers"` and check that the callback gets it without a ClassCastException.